The flashcard menu dialog no longer matches the shared menu-dialog base class and the flashcard fragments it opens. Its back-stack override uses a method name the base class no longer offers, and it passes the showcase store's settings object where the flashcard factories expect the showcase id. It needs to line up with the checklist dialog and the flashcard view fragment so that back handling and deck opening work again.

FlashcardMenuFragment overrides popBackStackImmediate. In single-deck mode that override treats one child back-stack entry as empty, so back closes the dialog. The checklist dialog's matching override is moving to popBackStack, so the shared BaseMenuDialogFragment probably now declares popBackStack. If so, this override no longer overrides anything and won't compile. I am renaming it and keeping its body as it is. When opening a deck or the deck list, the fragment passes settings!!.settings into FlashcardViewFragment.newInstance and FlashcardDecksFragment.newInstance. FlashcardViewFragment reads its argument back with getLong("extraShowcaseId"), so those factories probably take the showcase id. I will pass settings!!.showcaseId, which assumes ShowcaseStore exposes that property. That still needs a check, and so do the factory signatures.

The choice between CardType.All and CardType.NotLearned, based on whether filterFlashcards(false) is empty, and the locked view for decks not yet reviewed do not change. A test should pin down three things. With a single deck open, the first back press dismisses the dialog rather than leaving a blank area. In list mode, back pops to the deck list. The opened FlashcardViewFragment carries the real showcase id under extraShowcaseId.